The spherical phone animation view, and several sibling views, refer to helpers in a `shared` package and to resources under `R.color2`-style classes. Neither matches where these helpers and resources now live, so the code does not compile. It should resolve against the project's actual helper package and standard resource classes.

Right now SphericalPhoneAnimationView imports ColorResources and DensityUtil from `shared`. It also colors its screen overlay paint with `R.color2.spherical_indicator_v2_overlay_color`. The helpers are reached from the `X` package elsewhere, since other views already import ComponentInjector from `X`. Resources belong under the ordinary `R.color`, `R.layout`, `R.drawable` and `R.dimen` classes. The `2`-suffixed classes are probably not generated at all, which leaves the references unresolved.

The fix is to repoint the imports to `X.ColorResources` and `X.DensityUtil` and to use `R.color.spherical_indicator_v2_overlay_color`. Behaviour stays as it is: the overlay still uses fill style, alpha 216 and the corner path effect. I could add aliases named `shared` or `color2` instead, but that would keep two parallel namespaces alive. The same rename has to go through the other spherical views, the facecast plugin and the VoIP overlay view, and I still need to check that every renamed resource name actually exists. A build plus a quick render check of the overlay color is enough to confirm it.